The claim step 2 view model announces property changes with hard-coded integers such as 152, 66, 138, 131 and 19. The fragment's listener and the other view models work the same way. These numbers have to match the ids the data binding compiler assigns. When a bindable property is added or renamed, the ids can shift, and notifications then silently reach the wrong observers or none at all. Property change notifications should stay correct however the set of bindable properties changes.

Each setter in ClaimStep2ViewModel stores its value and then calls notifyPropertyChanged with a bare literal: 152 for state, 66 for error, 138 for requestFromBottomPane, 131 for problemDescription and 19 for attachments. The ClaimStep2Fragment listener switches on the same literals. A comment there even warns that they must equal what is generated into BR. The ids depend on the full set of bindable names in the module, so adding any property can shift them. Emitter and listener would then drift apart without a compile error.

My fix is to import the generated BR class and use BR.state, BR.error, BR.requestFromBottomPane, BR.problemDescription and BR.attachments. BR fields are compile-time constants, so they still work as switch case labels in the fragment. Another option would be a hand-kept constants class, but that only moves the same drift problem elsewhere. Referencing BR makes the compiler track the ids. I won't change setter order or behaviour, only which id gets passed.

The same literals turn up in other view models. They include SocialAuthViewModel, CitiesViewModel, ActivityViewModel, ClaimDetailInfoViewModel and ClaimMainViewModel, which also notifies the step2Enabled, step3Enabled and stepFinalEnabled flags. All of them need the same treatment, and the stale comments about literal ids can go. Probably other modules do this too and need a search. A test should set each property on the view model and check that a registered callback gets the matching BR id. It should also check that the fragment's branches, such as the error dialog, still fire.